Syncing the song database from the box writes the download straight over the live songbase.db. If the connection drops or the server sends nothing usable, the app can be left with a truncated or empty database, and the sync screen still says "Sync Complete." and marks the song and singer lists for reload. A failed or partial download should leave the existing database untouched and report "Database without updating." instead. The user should only see success, and the lists should only reload, when a new database has actually replaced the old one.

Right now the sync handler calls checksongbasemd5 and, if it passes, calls downsongbase, a void method, then unconditionally sets updatesongdb and updatesingerdb and shows "Sync Complete." Inside downsongbase the FileOutputStream is opened on the live songbase.db path, so opening it truncates the database before a single byte arrives. The stream is also never closed in this copy, only the input stream. Every failure path, whether a bad URL, a non-positive content length, a null stream or an exception, just returns or falls through, and the caller can't tell that anything went wrong.

I'll make downsongbase return a boolean and fold it into the caller's condition after the md5 check, so the short-circuit still skips the download when the check fails, and the flags and success toast only happen on true. The download goes to songbase.db.tmp in the same databases directory. After the loop I close fos and then is, and return the result of renameTo onto the real path. Because both files sit in the same directory, the rename swaps the file in one step instead of leaving it half-written. The bad-URL early return becomes false, and a final return false covers the zero-length, null-stream and caught-exception paths. I'm not doing an in-place overwrite with a backup, because a temp file plus rename is simpler and never leaves the live file damaged.

Some edge cases remain. A failed download leaves a stale .tmp file behind, and the next attempt overwrites it. fos still isn't closed if an exception is thrown mid-loop. The sibling activity has the same change. A test should interrupt the download partway and check that songbase.db is byte-identical, the flags are unset and the "without updating" toast appears. It should also check that a full download replaces the file and sets both flags.